The sync-delay calibration dialog is wired up with the wrong styling values. The dialog's shape is held in a variable declared as a color scheme, and the slot that should carry the dialog title color is handed the landscape width instead. The calibration dialog should use the same shape and title color as the other "what's new"-style dialogs, so it type-checks cleanly and looks consistent with the rest of the app.

In the calibration dialog's composable body, I fetch `WhatsNewDefaults.getDialogShape(composer)` into a local declared as `ColorScheme`. That does not match what a shape getter should return. I retype it as the shapes type, `app.actions.ShapeTokensShape`, which is probably what the getter actually returns. In the `ListItemDefaults.ListItem` call, the third argument is that shape and the fourth is `getDialogWidth`. The sixth is `WhatsNewDefaults.getLandscapeWidth(composer)`. Given its neighbours, that sixth slot is probably the title color, and a landscape width there is a mix-up, so I pass `WhatsNewDefaults.getDialogTitleColor(composer)` instead. I still need to check the `ListItem` signature to confirm that slot's type.

Everything else stays as it is. That includes the map-capacity floor of 16, the keyed effect, the `CalibrationContent` lambda, the `(i7 >> 21) & 14` flag shift for `onDismiss`, and the trailing default mask 4050. I leave the mask alone because I am changing which value goes into a slot, not whether the slot is supplied. The skip check on `i7` is also unaffected. The neighbouring `CrossfadeMode` entries typing fix in the player settings is independent. A test should render the calibration dialog and assert that it uses the dialog shape and the dialog title color from `WhatsNewDefaults`. Beyond that, compiling cleanly is the main guard.